The alarm branch of ScheduleReminderContent no longer matches the card it renders. CalendarStore's alarm entry card now takes a DayType as its second argument, not an AlarmBackend. Yet this composable still stores and casts that slot as AlarmBackend, and its doc comments still point to CalendarStore.systemAlarmContent. The constructor, the cast in invoke and the comments should agree with the card's real signature, so that alarm rows render without a type mismatch.

ScheduleReminderContent keeps six untyped arg fields and picks a branch from kind. The alarm-only constructor always sets kind to 1 and stores an AlarmBackend in arg1. In invoke, branch 1 casts arg0 to SystemAlarmRecord and arg1 to AlarmBackend, then takes the four callbacks from arg2 to arg5. CalendarStore.alarmEntryCard now declares its second parameter as DayType, which it reads through ordinal() for change tracking. Passing an AlarmBackend there no longer fits, and an AlarmBackend stored by any caller would break the cast against the new signature.

The fix is narrow. I change the constructor's arg1 parameter type to DayType and change the cast in branch 1 to match. I also update the class comment so branch 1 names CalendarStore.alarmEntryCard, and I reword the constructor doc to say "day type" instead of "alarm backend". I could widen the cast or route through an adapter, but the fields are already generic and the rule is that stored objects must match their branch, so tightening the declared types is the honest option.

Null needs care: alarmEntryCard maps a null type to -1 before calling ordinal(), so a null arg1 should still pass through the cast. The other branches keep using arg1 differently and are untouched. Every site that builds this object with the alarm constructor probably needs a look, to confirm it now supplies a DayType. A test should build the content with a DayType, invoke it, and check that the card receives that same value and the callbacks in order.